When recording with both video and audio, the video and audio encoder threads each register their track with the muxer and then check whether the other track is already registered before marking the muxer as started. These steps are not coordinated between the threads. Both threads can register their tracks at almost the same moment, each miss the other's, and neither starts the muxer. The recording then stalls or fails to produce output. Track registration must reliably start the muxer exactly once, when every enabled track is present, whatever the thread timing.

Right now each encoder thread calls muxer.addTrack(format), stores the result in videoTrackIndex or audioTrackIndex, and then reads the other thread's field to decide whether to call muxer.start() and set muxerStarted. The video side checks audioDone == true || audioTrackIndex != -1, and the audio side checks videoTrackIndex != -1. These are separate, unsynchronized steps. If the video thread writes videoTrackIndex after the audio thread has read it, and the audio thread writes audioTrackIndex after the video thread has read it, both checks fail. In that case muxer.start() never runs and muxerStarted stays false. Since muxerStarted is also what ends waitForFormat, a waiting thread could hang. Even without that interleaving, there is no guarantee one thread sees the other's write at all. The same pattern appears twice: once in the path that calls muxer.start() directly, and once in the later method that only sets muxerStarted and returns.

The fix is to make the add-store-check sequence one atomic step by wrapping it in synchronized (lock). There already seems to be a lock field in the class. I'd reuse it, but I need to confirm it is the same object the waiting and writing paths synchronize on. A shared lock then gives both mutual exclusion and visibility of the index fields, so whichever thread registers second is guaranteed to see the first track and start the muxer. I considered making the index fields volatile. That fixes visibility, but since each thread writes its own index before reading the other's, both threads can then see both tracks and both call muxer.start(), so it isn't enough. An atomic compare across two fields would be awkward, and a plain lock is clearer.

Some edge cases need care. When audio is disabled, audioDone must already be true before the video thread enters this block. I should check where audioDone is set and whether that write is also ordered with respect to the lock. Inside the synchronized block, the early return in the second method still releases the lock correctly. muxer.start() now runs while holding the lock, and I need to check that nothing it triggers tries to take the lock from another thread. If muxerStarted is waited on via lock.wait(), notification should happen under the same lock. That is worth a look, but it is outside these blocks.

A test should run both track registrations concurrently, many times, with a barrier to force near-simultaneous arrival. It should then assert that the muxer is started exactly once and that muxerStarted ends up true. A second test should cover the video-only path with audio disabled.